The free trial lesson player shows empty popups. The mobile-data confirmation dialog has a blank title, body and buttons, and the "no network" and "no data" toasts have no text. The first lesson often fails to start. When the lesson list arrives before the play site is known, the player is given a URL beginning "null://null". Leaving the screen before any lesson has a key tries to save progress under a null key. Caching a lesson uses download fields that do not match the download record. Each of these should work as the user expects.

Today `showConfirmDialog` builds a `TipDialog` from four empty strings, so the mobile-data prompt has no title, no body and unlabelled buttons. The user cannot tell what they are confirming. The no-network toast and the no-data toast in the lesson reply are also built from empty strings. I'll point all of these at string resources: `play_mobile_title`, `play_mobile_content`, `play_mobile_cancel`, `play_mobile_confirm`, `no_network` and `strNoData`. I still need to check that each of those exists in the strings file, and add any that are missing.

The playback failure is an ordering problem. Two replies arrive independently. The free-auditions reply fills the lesson list and immediately calls `playLesson(0)`. The package reply (`showPackage`) stores the site values in `AppPreferences`. When the lessons arrive first, lesson 0's URL is built before the site type is set, and it starts with "null://null". I could reorder the requests and fire one only after the other returns. That would serialise two calls that can run in parallel, and it would still break if either reply is slow or retried. Instead, both replies will call one gate. The gate plays lesson 0 only when three things hold: nothing has been started yet, `lessonList` is non-empty, and `AppPreferences.getSiteTypeValue()` is non-null. Whichever reply comes last then starts playback. A `loaded` flag stops it from starting twice when both conditions are already true. I need to confirm that `loaded` is declared as a boolean field in this activity, and that nothing else sets it in a way that would suppress the first play.

There is an edge case in that gate. If the package reply carries no site type, or the lesson list comes back empty, nothing plays. That is better than handing the player a broken URL, and the empty-list case already shows the no-data toast. The gate tests for null only, so it probably depends on the preference reading null until `showPackage` writes it. If a value from a previous session lingers, the first lesson could start with a stale site. That is worth a look in `AppPreferences`.

`onStop` writes `viewSuperPlayer.getCurrentPosition()` to `SpUtils` under `currentLessonKey`. When the user leaves before any lesson has been chosen, that key is still null. I'll skip the write in that case, because there is no lesson whose progress is being saved.

The download code refers to `DownloadContract` fields that do not match the record. I'll map them like this:
- the lesson id goes to `serverId`
- the course id goes to `classId`
- the lesson name goes to `name`
- the TS URL goes to `tsTopUrl`
- the state checks read `downloadStatus` instead of `state`

The existence check changes along with it. `ExamDataHelper.isExist` replaces `isDownloadAdded` and now queries the course (download) table, not the questions table. That means the insert-or-update decision finally looks at the table the record actually lives in. Other callers of the old name, such as the new `ZYPlayActivity`, need to use the new one too.

A test should fix the ordering behaviour. Deliver the lessons before the package, then the package before the lessons. In both orders lesson 0 should play exactly once and with a URL that has a real site type. Neither order should play anything while the site type is still null. A second test should stop the activity before any lesson has a key and check that nothing is written. A third should cache the same lesson twice and check that the second attempt updates the existing row rather than inserting a new one.